In FirstChargeSuccessDialog's onStart, the window width is set with a bare -1 while the height uses the named ViewGroup.LayoutParams constant. Readers have to know that -1 means full width, and the KDoc spells this out awkwardly. Make the intent self-explanatory and keep the behaviour the same.

Today onStart in FirstChargeSuccessDialog takes the dialog window's attributes and sets dimAmount to 0.75F, width to -1 and height to ViewGroup.LayoutParams.WRAP_CONTENT, then writes the attributes back. The -1 is the value of MATCH_PARENT, so the dialog already spans the full width. The problem is only readability: a magic number sits next to a named constant, and the doc comment has to explain what -1 means. Replacing it with ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. ViewGroup is already imported for WRAP_CONTENT, so no new import is needed.

The KDoc should then just say the width is MATCH_PARENT, without the aside about -1. FirstSVIPDialog has the same width = -1 pattern in its onStart, and I'll change it the same way so the two dialogs stay consistent. A test could check that after onStart the window's width equals MATCH_PARENT and its height equals WRAP_CONTENT.